Errors from our API calls are not going through ErrorHandler, so callers get raw Retrofit and HTTP exceptions instead of our mapped errors. Every request should have its errors mapped the same way. That includes the push call, which returns a Completable rather than an Observable and must keep working as a Completable. Consistent error mapping keeps error handling in the app uniform.

Retrofit uses the first call adapter factory that accepts a return type. In ApiModule the plain RxJava2CallAdapterFactory is registered before RetrofitErrorAdapterFactory, so it probably claims every Rx return type and our wrapper never runs. Moving our factory first is the obvious fix. But RxJava2CallAdapter.adapt casts the wrapped adapter's result straight to Observable<Any>. Once our factory actually handles requests, the push endpoint's Completable would fail that cast at call time. The adapter's declared type, CallAdapter<T, Observable<Any>>, also does not fit a Completable return.

I'll widen the adapter to CallAdapter<T, Any> and check the adapted value. For a Completable, I convert it with toObservable, apply onErrorResumeNext(ErrorHandler()), and turn it back with ignoreElements. That reuses ErrorHandler unchanged instead of writing a Completable-specific copy, and the caller still receives a Completable. Observables keep the existing path. Single, Maybe or Flowable would still hit the Observable cast, so I need to check whether any endpoint uses them. Tests should pin down three things: a failing Completable request emits the mapped error, a failing Observable request is still mapped, and a successful Completable simply completes.